The fields of the download record type have names that do not match what they hold, and this makes the download manager hard to read and easy to break. The field used as the record-store ID is called a priority. The field matched against a book's URL is called a book name. The field shown as the list title is called a chapter name. Several other fields have similar mismatches. Please rename the fields to say what they actually contain and update every user, including the Javadoc that describes them. Stored downloads and the manager's behaviour must stay exactly as they are.

Today the download manager addresses each stored item through the `priority` field of `ChapterDownload`. It passes that field to `store.deleteRecord` in the cleanup loop and to `deleteFromStore` in the removal paths. The record-store wrapper shows what the value really is. When an item is added, `getNextRecordID()` is written into it, and `setRecord` later updates that same record ID. So it is the record's own ID and has nothing to do with priority. In the same way, `addDownload` and `findItemByName` compare the caller's key against `bookName`, and that key is a book URL. `find4Name`, the worker-selection checks and the screen's row drawing all use `chapterName` as the item's display title. The names mislead anyone reading the manager. The Javadoc then repeats the wrong names, so it describes `addDownload` as matching on a book name.

The cause is naming only, so the fix is a rename across every class that touches these fields. I will make `priority` into `recordId`, `bookName` into `bookUrl` and `chapterName` into `title`. I will also rename the fields the manager does not use: `filePath` to `fileUrl`, `sourceUrl` to `saveFolder`, `fileName` to `catalogUrl`, `startPage` to `unitCount`, `updatedTime` to `downloadedBytes` and `needsLogin` to `hasFile`. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in the code, and the fields are public and read directly everywhere. A single rename is cleaner, and the compiler flags any site I miss.

The main thing I must not disturb is the stored format. `encodeSaveData` writes the fields in a fixed order with fixed types: UTF, int, UTF, UTF, int, int, int, long, then the extension fields. I will change only the identifiers on each write and keep the order and types exactly as they are. Records already on devices must still decode. The decode side probably mirrors this order, and it still needs a look so its reads land in the renamed fields in the same sequence. The constructor's parameter order also stays the same, so the positional call sites keep their meaning, but each of them needs a check.

Inside the manager, the edits are the references to the three fields and the comments around them. Those comments are the store description, the `addDownload` doc, the note before `removeSlot` about deleting by ID first, and the `find4Name` doc. The title checks that call `equals(null)` on a non-null title behave the same after the rename. I am not changing any logic here. `find4Name` still throws when a title is null, and that exception still reaches the caller's catch as before.

Other code has to follow. The download screen reads `chapterName` in both row-drawing methods and in `openDownloadedBook`, so those reads become `title` and the "Chapter name" comments go with them. The record-store wrapper's update, add and encode paths switch to the new names. The `ChapterDownload` constructor's path rewrite will use `fileUrl` and `catalogUrl`. Any further readers of these fields elsewhere in the project also need updating.

A test should pin down that nothing observable moves. Encoding an item and decoding it back should give the same values in the renamed fields. Bytes produced from a record saved under the old names should decode into the matching new fields. Deleting an item should remove the record whose ID `add` assigned. `addDownload` should still return true only for a key equal to an existing `bookUrl`, and the list should still draw each row's `title`.